ConfigDataLoader's request callbacks, and the tail of one of its methods, call buildConfigKey, a helper that ignores its arguments and returns a constant string that nothing reads. This clutters the loader and hides what the callbacks actually do. Remove the noise without changing how requests are sent or how results are delivered.

In ConfigDataLoader, every callback (for requestAbTest, ListItemType.requestList and BingeWatchEvent.requestList) checks that the listener is non-null. It then calls buildConfigKey with a set of literal arguments before calling listener.onResponse(data). The last method also calls buildConfigKey once after starting its request. buildConfigKey is public static, ignores all four parameters and always returns "miq". No caller in this class uses the return value, so the calls have no effect. The same pattern of throwaway helpers shows up in TaskExecutor, ToastHelper, DebugLog and other classes, and those are getting the same cleanup.

The right fix is to delete the calls and the method, not keep the method and only drop the calls. Because the method is public, other code could reference it, so I still need to search the project for callers before removing it. The behaviour to preserve is what the comments describe: the request is always sent, even with no listener, and the result is delivered only when a listener is present. A test should check both paths, that a null listener still triggers the request, and that a non-null listener receives onResponse exactly once with the same data.